Two passenger-screen bugs need fixing. First, when the driver heads west, the driver's car marker on the map does not turn; it stays pointing its last eastward way. Second, a place picked as pickup shows its name and address run together, such as "Ima KeithelKhwairamband Bazar, Imphal", with no separator. The car should face its real direction, and the pickup label should read cleanly.

In PassengerActivity the driver marker animation stores a new bearing only when `(int) bearingCalculated > 0`. Location.bearingTo returns values from -180 to 180, so any westward heading, about -90 for due west, is thrown away and the marker keeps its previous rotation. Normalising to 0–360 would also work, but marker rotation accepts negative degrees, so the simplest fix is to store any nonzero bearing. I still skip exactly zero, so the marker keeps its last heading rather than snapping north, probably when the driver has not moved. The integer cast also goes, so small bearings under one degree now count. In onActivityResult the pickup label is `placename + address` with nothing between them, so I join them with ", ".

Tests follow both changes. RequestAndRideTest moves the driver west at the same latitude and waits until the marker's rotation is below -45. PassengerMapTest expects "Ima Keithel, Khwairamband Bazar, Imphal". The test helpers that had a trailing ", " in EXTRA_NAME to make up for the missing separator, here and in BookedRidesTest, now pass the bare name.